SwitchDelegate has a couple of one-use local variables that add nothing. One holds the reader's strictness setting and one holds the scheduling time unit. They make the JSON parsing and reporter setup code longer than needed. Inline them so these spots read more directly, with no change in behaviour.

Two spots declare a local that is read exactly once on the next line. In the JSON parsing path, a Strictness local is set to LEGACY_STRICT and then passed to jsonReader.setStrictness. In the reporter setup, a TimeUnit local set to SECONDS is passed to service.scheduleWithFixedDelay along with the interval. Neither local is used again, so each one is just an extra line to read. I plan to pass the constants straight to the calls.

I am keeping the interval local because it comes from reporterSettings.reportIntervalSeconds and is passed twice, as the initial delay and as the period, so it still earns its name. Behaviour should be identical: the reader still runs at LEGACY_STRICT and the task is still scheduled in seconds. No other code needs to change. Existing tests that parse a body and set up a reporter should pass unchanged, and no new test is needed for a pure inline.